The sign-in holder base class asks each subclass to supply its primary, secondary, optional and date views as abstract properties. The concrete sign holders, and other code being updated alongside them, provide these views through getter methods instead. That property contract is the wrong shape for them. I want the base class to obtain these four views by calling methods on the subclass. Binding and visibility behaviour for each gift state and for the date label must stay exactly as it is now.

Right now SignMultiHolder declares primaryView, secondaryView, optionalView (nullable) and dateView as abstract vals. The bind logic branches on item.giftNum. For 2, it hides primary and optional, shows secondary and calls bindCompleted. For 1, it hides secondary and optional, shows primary and calls bindPending. For 4, it hides primary and secondary, shows optional if present and calls bindFinished. Any other value changes no visibility. bindDate writes R.string.checkin_today_info into dateView when item.fullSigned is set, and otherwise writes item.dateInfo?.days. The subclasses probably expose these views as getter functions. If so, the abstract vals force them into property overrides, and a getPrimaryView() style function would clash with the JVM getter the property generates.

The least disruptive fix is to make the contract four abstract functions: getPrimaryView(), getSecondaryView(), getOptionalView() returning View? and getDateView(). Every use site then calls them. I keep the member names the same as the old property getters, so Java callers and overriders see the same signatures. I keep optional nullable, and case 4 must still call bindFinished when getOptionalView() returns null. The getters are called on each bind, just as the abstract property getters were. That is fine only if subclasses return cached or binding-backed views and not freshly looked-up ones. I still need to check each subclass for that.

Every concrete SignMultiHolder subclass has to switch from override val to override fun. I should also look for any outside code that reads these members. A test should check, for each giftNum of 1, 2 and 4, which views end up visible and which bind hook runs, with optional both present and null. It should also check that an unknown giftNum leaves visibility untouched, and that the date text follows fullSigned.